The API-level checks in the overlay-permission code compare SDK_INT against bare numbers like 23 and 16. That hides which Android release each branch is for, and it invites mismatches. The checks should name the release they mean, with the same behaviour on every device.

In MainActivity's setup, after the "activate" switch is set from the stored Tattivo value, the code compares android.os.Build.VERSION.SDK_INT against the literal 23. When that holds and Settings.canDrawOverlays is false, it opens the system overlay-permission screen for this package. The number works, but a reader has to know that 23 means Marshmallow. The same bare numbers appear in OverlayService and WindowChangeDetectingService, one of them 16, so this is a codebase-wide readability fix and not a bug fix. I'll import android.os.Build and compare against Build.VERSION_CODES.M. That constant equals 23, so the behaviour stays the same.

The other services need the same treatment. The two checks in OverlayService move to VERSION_CODES.M, and the window-change service uses JELLY_BEAN for its API 16 flag check and M for the floating-button path. I should also scan for any other numeric SDK comparisons still left. No behavioural test is needed beyond confirming that the permission prompt still appears on API 23 and above without the grant, and never appears below 23.